The geo-redundancy code still reaches `ServerAddressRecord` fields through Java-style getter and setter calls for the ADK, auth, SIP and STUN addresses, and through getters when reading the stored SIP, ADK, STUN and VVM lists back. We want these call sites to use idiomatic Kotlin property access, matching the cleanup going on in related classes. Behaviour must stay exactly the same: same trimming, same conditional VVM and auth writes, same insert and read loop.

Right now, when the manager builds a `ServerAddressRecord`, it calls `setAdkAddresses`, `setAuthAddresses`, `setSipAddresses` and `setStunAddresses`, each with a trimmed value. Later, inside the `do`/`while (serverAddresses.next())` loop, it calls `getSipAddresses`, `getAdkAddresses`, `getStunAddresses` and `getVvmAddresses` to fill four lists. Kotlin lets these be written as property reads and assignments, and the sibling helpers are being moved the same way. In them, `response.getDeviceData()` becomes `response.deviceData`, and `getStunAddress()` becomes `stunAddress`. I'll convert these calls, and leave `setName`, `insert`, `get` and `next` untouched because they are not plain accessors. I'm also leaving `setVvmAddresses(vvmAddress?.trim())` as it is. It takes a possibly-null argument, so property assignment there probably needs a look at nullability first.

One trap: the two `if (!TextUtils.isEmpty(...))` guards have no braces. Each one guards only the statement right after it. I have to keep the order as it is, so the `if` on auth still covers only the auth assignment, while the SIP and STUN assignments run every time. A test should check that an empty auth or VVM address leaves that field unset and the others stored trimmed. It should also check that reading the records back gives the same four lists in the same order.